Two Google Drive problems need fixing. When a user cancels an in-progress upload, the transfer keeps going in the background even though the task is marked cancelled. Creating a new folder at the top level of the folder picker also fails, because that root entry has no Drive id. Cancelling should actually stop the upload, and creating a folder at the root should work.

Today the progress listener re-reads the upload record by id on every progress event. When its status is "D" it calls cancel(true) on the AsyncTask. That interrupts the thread and routes the result to onCancelled, but MediaHttpUploader does not stop on an interrupt, so the bytes keep flowing until the file finishes. Since progressChanged may throw IOException, I plan to throw one right after cancelling. The uploader then aborts from inside its own loop. I keep the cancel(true) call so onCancelled still runs instead of onPostExecute. I need to check that the catch around the upload does not report this exception as an ordinary upload error.

For folder creation, doInBackground passes folder.folderPathID as the parent. The picker's root has no parent folder and probably no id, so getIdByTitle and the create call get a useless parent. When parentFolder is null I substitute Drive's "root" alias. The OneDrive host needs the same kind of guard. A test should cover cancelling mid-upload, checking that no further progress events arrive, and creating a folder at the root, including the case where a folder with that name already exists (error 8).